The article card tests cover the header under the normal theme but never with Android's high text contrast setting switched on. Nothing confirms that the header stays readable there, with a black title and subtitle, the source line in the theme's secondary colour, the reading-time label still present, and the theme giving the strong stroke instead of the light separator. A regression in the accessibility path could go unnoticed.

The existing ArticleCardTest cases render the card and check text colours, such as the "40% read" label at 60 % white. None of them turns on the system's high text contrast flag, so the Themed(false) branch that should react to it is unchecked. I plan to set "high_text_contrast_enabled" to 1 through Settings.Secure on the application context before calling setContent. Inside Themed I grab InkDefaults.local.current as TypecaseColors so the test can compare against the palette that was actually provided, not hard-coded values. I build HeaderColors from its primary, secondary and stroke longs and call ArticleHeader directly with a cover, title, subtitle, source, "12 min" and progress 0.4.

The assertions should fix the contract. The stroke equals 50 % black, not the light grey separator. The title "Tidal Power" and subtitle "Harnessing the sea" render in plain black. "example.org" uses the provided secondary colour. The "12 min" node exists. The setting is written into the secure settings, so I should probably check whether it leaks into later tests. Other test files are also dropping their duplicated passkey-registration helpers in favour of one shared function, but that work is separate from this card test.